The core's server-info accessor has become a grab bag. The same object answers version questions and colorizes names, and it also does the version-specific internals work of building entities and adding them to a world. Callers such as entity spawning, spawner damage and role-holder naming should reach that version-dependent work through a clearly named NMS-handler access point so its role is obvious.

Right now EntitySpawnUtil goes through UpgradeableSpawnersCore.getInstance().getServerInfo() for two things. It calls createEntity(type, loc), which returns an Object array: index 1 is the Bukkit Entity, and index 0 is what gets handed to addEntity(world, spawned[0], reason). SpawnerImpl, StackItem (through getVersion().getId() > 6) and AbstractRoleHolder (through colorize) reach the same object the same way. The name "server info" hides the fact that this is reflective, version-dependent handling. I'm switching every call site to getNmsHandler() rather than splitting things into a separate info object plus a handler, because the methods themselves stay the same.

This is a pure rename at the call sites. The checked reflective exceptions are still caught in the same places, the array indexing stays as it is, and the null returns on failure are unchanged. The core class has to expose the new getter. Other callers of getServerInfo() in files I haven't touched yet still need to be checked so nothing is left pointing at a removed method. Compilation is the main guard here. A spawn test should confirm that spawnEntity still returns the entity at index 1 and that the addEntity path still works.